Several screen tests carry their own copies of the same helpers. DownloadFlowTest has private methods that wait for the service the app starts and run its start command, and that look up the book's key in the database. The shared test base repeats that service logic inline inside `startDownload`, and repeats the database lookup twice in `download`. BooksListTest writes yet another lookup of its own. These copies can drift apart, and new tests would have to copy them again. Each of these jobs should be defined once in the shared base. No test should change what it checks.

Right now DownloadFlowTest defines two private static helpers. `storedKey` queries `DbOperations().getBooks(App.getDatabase(), "demo")`, filters by id, and returns the key. `runStartedService` waits on `shadowOf(main).getNextStartedService()`, builds the `DownloadService` with Robolectric, runs `create().startCommand(0, 1)`, and returns the started Intent. ScreenTestBase's `startDownload` has the same wait-and-build code inline, except that it returns the service through `.get()`. `download` runs the database query twice, once inside the wait and once for the return value. BooksListTest has its own version that filters on `ext_id == 1`.

The fix is to move both helpers into ScreenTestBase as protected static methods and have everything call them. The open question is what the service helper should return. DownloadFlowTest needs the starting Intent, because it reads the "book" parcelable to check `ext_id`. `startDownload` needs the service instance. Returning the `ServiceController<DownloadService>` covers both cases: `startDownload` calls `.get()`, and DownloadFlowTest calls `.getIntent()`. I think that is cleaner than two nearly identical helpers, or a helper that returns a pair. It also means importing `ServiceController` in the base.

For the database lookup, I'll return the whole stored book instead of just the key. `download` already returns that whole book, and callers can read `.key` themselves. In DownloadFlowTest, both places that used the key-only helper become `stored(book).key`: the `waitFor` condition and the byte comparison against the file under `BOOKS`.

In BooksListTest, the wait switches from filtering on `ext_id == 1` to `stored(book)`, which filters on `id`. That is only equivalent if a `book` variable exists in that test and refers to the row-0 book. I need to check that before relying on it. BooksListTest still creates a local `DbOperations db`. It may now be unused, so I'll look at whether anything later in the test still reads it. DownloadFlowTest drops its imports of `Robolectric` and `DbOperations`. It may still need `Intent` for the broadcast filtering, so that import stays.

Behaviour must not change: the same wait conditions, the same `startCommand(0, 1)` arguments, and the same "demo" user in the query. A missing book should still throw from `findFirst().get()`, as it does now. No new test is needed. The existing DownloadFlowTest and BooksListTest cases are the check, and they should pass unchanged against the shared helpers, including the reload flow and the continue flow that inspects the started Intent.